The ping helper class depends on a UDP time client whose classes and methods have single-letter names like `a`, `c`, `d`. Reading the helper, nobody can tell which call opens the socket, which sets the timeout, or which value feeds each result field. That makes the code hard to review and risky to change. The client library is getting descriptive class and method names. This class needs to move to them with exactly the same behaviour: the same calls in the same order, and the same values in the same fields.

Right now `PingTester` holds a `pingRunner` of type `org.a.a.a.a.a` and builds one in both constructors. In the lookup code it resolves the destination with `InetAddress.getByName` and calls `a()` then `c()` on the runner. It then calls `a(dest)` to get an `org.a.a.a.a.d`. From that result, a chain like `info.a().l().b().getTime()` produces `timestamp`, and `info.b()` is subtracted to get `delay`. The nested `org.a.a.a.a.c` message then fills `hostName`, the four `ipPart` strings, `summary`, `ttl`, `hopCount`, the packet counts, the RTT floats and `rawOutput`. None of these names say what they return, so every edit needs a side trip into the library.

The library's types are being renamed into a readable package alongside this work. Once that lands, the old fully qualified names no longer exist and this class stops compiling. So this file has to follow the rename. I could rewrite the lookup against a different API, but that would change behaviour in a change meant only to clarify names. Instead I map each old call to its new name one for one. `a()` becomes `open()`, `c()` becomes `applyDefaultTimeout()`, and `a(dest)` becomes `getTime(dest)`. The message and timestamp accessors become their descriptive getters, with the formatted-date helper used where `d()` was. The order of calls stays as it is. So do the `substring(16)` slicing, the division by 1000 for the RTT values, the repeated assignment to `hostName`, the `System.out.println` of the raw text, and the surrounding catch.

The risky part is getting each mapping exactly right. `message.b()` appears twice and must become the same getter both times. `l()` is used both in the timestamp chain and for `ipPart3`, so those two must match. `m`, `o`, `n` and `l` must each land on the intended time field. A mix-up would still compile, because several of these getters share a return type, and the wrong value would go into a field without any error. The new names also make it plain that NTP-style values are being stored in ping-named fields such as `ttl` and `hopCount`. That mismatch still needs a separate look, but it is outside a rename.

For tests, the build passing is the first check. Beyond that, I want a test that feeds a known message through the lookup path and asserts each field of `PingTester` gets the value from the matching getter. The `timestamp` and `delay` arithmetic should be checked the same way. That pins the rename to identical behaviour.